PhotoData's accessors are misnamed. getAlbum_cover returns the image URL, getDate returns the thumbnail, and getTitle returns the caption, so callers such as the photo list read as if they use album or date data. The accessor names should match the fields they read so the code stops misleading readers.

PhotoData holds id, img, thumb and caption, and Gson serializes it by those field names. The accessors, though, are called getAlbum_cover/setAlbum_cover, getDate/setDate and getTitle/setTitle, and each one reads or writes img, thumb and caption in that order. The names are unclear, and there is even a comment explaining the mismatch. I'll rename the pairs to getImg/setImg, getThumb/setThumb and getCaption/setCaption, and name the setter parameters after their fields. Then I'll drop the comment about the mismatch and reword the class comment to describe what the class is.

Gson works through fields, not accessors, so stored JSON keeps the same keys and existing cached data still loads. The renamed methods do break callers. PhotoActivity's adapter needs to call getCaption and getImg, and any other use of the old names still needs a look. A test should round-trip a PhotoData through Gson and check that each getter returns its matching field.